In the request method of HttpRequest, the body returned by the Facebook RFQ post is held in a variable called `str`. The name says nothing about what it holds, so the parsing code below it is harder to follow. The variable should have a descriptive name. Behaviour must not change.

Right now the response body comes back from ReportClient.post into a local named `str`. That local then goes through TextUtils.isEmpty and into the JSONObject constructor, where "code" and "status" are checked. A reader has to trace back to the post call to learn that `str` is the server's reply. I'll rename it to `response`, because that says what it is and fits next to `bidResponse`. I'm not adding helpers or moving the parsing around, because the goal is only readability.

The rename is local to this block, so only the declaration and its two uses need to change. I still need to check that no other local named `response` is already in scope in this method, so the rename doesn't shadow it or fail to compile. The null user agent, the empty check and the JSON handling all stay the same. No new test is needed. Existing tests of success and failure parsing should pass as they are.